The ad SDK's tests in `com.valvozo.android` keep their own copy of the "run the main looper until a condition holds" wait. `SdkTest` wraps it again. The app tests have the same loop in `TestApp`, but that class is package-private, so the SDK tests cannot use it. I want one wait helper that the SDK tests and the app tests share. The Google Play setup in `TestApp` should also be reachable from those other packages. The wait behaviour must not change, so that no existing test loses its timing.

`TestApp` is currently a package-private class in `com.bravimex.webapp.core`, and its `await(Callable<Boolean>)` and `installGooglePlay()` are package-private too. `await` loops until the condition holds or 200 attempts pass. Each attempt sleeps 25 ms and idles the main looper. `TestSdk` in `com.valvozo.android` has a private-to-the-package `await` with the same loop. `SdkTest` adds a one-line private wrapper that forwards to it, and `ScreensTest` calls `TestSdk.await`. Two copies of the same polling logic will drift as soon as someone tunes one of them.

The simplest fix is to keep `TestApp` as the single home and open it up. I make the class public, and I make `await` and `installGooglePlay` public. I could move the loop into a new shared utility class instead. But `TestApp` already owns it, and the app tests already call it unqualified. Widening visibility costs nothing and adds no new type. I leave `server()` and `find()` package-private, because nothing outside the webapp tests needs them. Making `installGooglePlay` public is probably for an SDK-side test that needs the store present, so the process stays on platform "2". I still need to check which caller that is.

While I'm in the file, I replace the fully qualified names with imports: `VendorServer` from `standin`, `Map`, `Collection`, `Callable`, `ResolveInfo`, `ActivityInfo`, `Uri` and `View`. I also split the one-line if/else in `server()` that clears the data maps and collections. None of this changes behaviour. The same collections are cleared, `adPolicy` is still reset to "0", and the server is still started once on ports 80 and 443 with the same keystore path.

On the SDK side, `TestSdk` drops its `await` and its now-unused `Callable` import. `runScheduledAfter` calls `TestApp.await`, and `TestSdk` imports `Looper`, `TimeUnit` and `Field` rather than writing them out in full. `SdkTest` deletes its wrapper and static-imports `TestApp.await`, so its call sites stay untouched. `ScreensTest` switches each `TestSdk.await` to `TestApp.await`. These test files also need their references to the graph holder updated to `SdkGraph.Holder`, which they will pick up along the way. Everything still builds as one test source set, I assume, so the cross-package import resolves. I should confirm that.

The behaviour to pin down is that the shared wait gives the same results as before. It must still stop early once the condition is true, and it must still give up silently after the bound rather than throw. The callers' own assertions then report the failure. The existing SDK tests already rely on this. Examples are session-ID waits, the ping and retry scheduling in `runScheduledAfter`, and the video URI waits in `ScreensTest`. Those tests passing unchanged is the check I want. Nothing should need new timing assumptions.